The composable code in the series detail screen, along with several other UI files, declares its modifier locals with the opaque type O10 instead of Compose's standard Modifier interface. This makes the code hard to read and hard to check against Compose APIs, because nobody can tell at a glance that these values are ordinary modifier chains. The request is to have these locals, and modifier parameters elsewhere, typed as androidx.compose.ui.Modifier. This should be done consistently across the affected UI files. Runtime behaviour must not change: layout, scrolling, borders and focus styling must stay exactly as they are.

In SynopsisCardContent the composable body builds its column, row and box nodes from several modifier values. These are the padded modifier chained with a fill element, the materialized results from ModifierLayoutHelper.materialize, and the expanded/collapsed modifierE. modifierE is a vertical scroll over fillMaxSize-like sizing when mutableState is true, and plain sizing on companion otherwise. There is also the focus-dependent border in borderModifier, where the background alpha is 0.6F or 0.12F and the stroke alpha is 0.9F or 0.4F. Every one of these locals is declared as O10. The name is unclear, and the values flow straight into Compose APIs that speak Modifier.

The cause is only a naming and typing problem: the values really are Compose modifiers, but the declarations hide that. I want each local typed as Modifier, with androidx.compose.ui.Modifier imported next to the existing Alignment and MeasurePolicy imports. No logic, argument order, replace-group key or alpha value should move.

I could also retype the L10 companion local. But it is used as the starting chain and passed to materialize directly. Changing its declared type is not needed for the modifier locals to read correctly, so I leave L10 companion as it is in this file. The other files follow the same approach. PosterPlaceholders takes its NoPosterPlaceholder parameter and its companion local as Modifier. SpotlightPlotDialog and UpdateAvailableDialogKt retype their chain locals the same way. The change must stay consistent across the module, so any caller passing modifiers into these functions still compiles.

The main edge case is assignability. The new declarations only compile if the values returned by materialize, ShapeModifiers.border, ScrollModifiers.verticalScroll, the layout helpers and then() are assignable to Modifier. The same holds for L10.a, since PosterPlaceholders now assigns it to a Modifier local. That is probably true, because O10 seems to be the modifier interface under another name. I still need to check it, along with whether O10 has members that callers use and Modifier lacks. The ternary for modifierE needs both branches to have a common type compatible with Modifier. Generic inference should be fine there once the target type is Modifier.

What else has to change: any remaining O10 references in signatures that receive these values should be updated so no implicit narrowing or casting is needed. Import lists must not pick up a conflicting Modifier name. I also need to confirm that materialize and Updater.set_impl_2 accept Modifier rather than requiring O10 exactly.

For tests, a plain compile of the module is the first guard. Behaviourally, a UI test of the synopsis card should pin down three things. When collapsed, the box is not scrollable. When expanded, it scrolls vertically. The read-more control's border and background alpha switch between the focused and unfocused values. Screenshot comparisons of the poster placeholder and the dialogs would confirm that nothing visual moved with the retyping.